The world-jobs test and the story-jobs test each flip shared global config in their setup and teardown. WorldJobsTest also resets several other globals on exit. This makes them order-dependent with other suites in the same JVM. The two classes should stop owning that global state, so each suite boots a session and closes it without trampling settings another suite relies on.

Right now WorldJobsTest turns off HJConfig.AI_ENABLED before Session.boot. On close it turns AI_ENABLED back on and resets ALLOW_WORK, ALLOW_CHEATY_ACTIONS, HORROR_STYLE and EXTRA_HORROR_ENTITIES. It also clears the HorrorDetector cache and nulls EasterEggs.dateOverride. StoryJobsTest does a smaller version of the same. These are static globals, so the resets can clobber another class's settings when suites share a JVM. They also hard-code "defaults" that may not match what the session expects. Probably the tests that actually change these values should restore them locally.

I'm stripping the config juggling from both classes' boot and close and keeping only Session.boot, the existing lvl and await setup, and s.close(). The new school test sets AI_ENABLED itself after booting and restores it on close. I still need to check whether any WorldJobsTest method relies on AI being disabled at boot, or sets a value such as HORROR_STYLE or dateOverride without cleaning up after itself. If one does, it needs its own local restore. The suites should pass in any order.